The manager registry has no way to reach the quick-snap step-by-step screen, so gallery/quick-snap code that needs that workflow cannot get a shared, lazily built instance the way it gets the other snap managers. Callers that want the multi-year cloud result view also have nothing to ask for by that role. Both should be reachable from the registry, with one instance per registry, consistent with how the rest of the screens are obtained.

The registry holds one private field per manager and hands each out through a getter that builds it on first use from context, container and the registry itself. getPlotAreaMgr and getQuickSnapMgr follow this pattern. The step manager in the quicksnap package (SnapStepMgr) has no field or getter here, so it is never created through the registry and nothing can share it. I add an import, a snapStepMgr field next to plotAreaMgr, and a getter placed beside the plot area one that uses the same null check and the same three-argument constructor. I assume that constructor signature matches the sibling managers, but I still need to check it against SnapStepMgr.

I name the getter getGalleryStepMgr, not after the class, so it describes the gallery step workflow callers use. At the bottom of the class there are already role-named aliases such as getApproveListLayout and getCurrentLayout that just forward to existing getters. The multi-year cloud result screen seems to be the existing CloudVipDetailNewMgr2, so I add getMultiYearCloudResultMgr as another alias that returns getCloudVipDetailNewMgr. That avoids a second field and a second instance, and both names give the same object.

As with every other getter here, lazy creation is not synchronized, so I assume it is only called on the UI thread. A test should check that getGalleryStepMgr returns the same instance on repeated calls, and that getMultiYearCloudResultMgr is identical to getCloudVipDetailNewMgr. Any cleanup or back-stack code that iterates over the managers may also need to know about the new field; that still needs a look.